ScanState still exposes Java-style getters and setters such as getLastIndex(), setOk(), setAttemptCount(), setFrameCallback(), isReady() and isSkipEnabled(). Kotlin callers in the face capture screens read awkwardly as a result. ScanState should offer idiomatic Kotlin property access, and its callers, including the AIS face intro screen, should use that access consistently.

AISCaptureFaceIntroActivity calls ScanState through accessor methods. In setupContent it compares ScanState.getLastIndex() against minSettingsAge to decide whether to show FaceIntroSingletons.bottomContent(). It also calls ScanState.setOk(FeatureFlags.getDialogShown()). Once ScanState exposes these as Kotlin properties, I read lastIndex directly and assign ok. The comment that explains the -1 default also mentions getLastIndex(), so I update it to match. The comparison stays a strict less-than with the same -1 default from RemoteOverrides, which keeps behaviour the same. Skip content still appears only when lastIndex is below minSettingsAge.

The other callers need the same conversion: ConfirmHandler's attempt reset, plus CaptureFaceIntroActivity's frameCallback, attemptCount, isReady and isSkipEnabled. CaptureFaceIntroActivity and ConfirmFaceActivity also become open so subclasses like this AIS activity can extend them. incrementRetries remains a method call. A test should check that skip content appears exactly when lastIndex is below the override. It should also check that ok takes the value of FeatureFlags.getDialogShown() after the setup at the end of the activity.